In the ORTB request building, the catch blocks name their exception variable `ignored`, yet each one logs the exception. The name says the error is discarded when it is actually reported. That misleads readers and may trip lint checks. The names should reflect that the exceptions are handled.

In ORTBRequest, both the method that builds the main request JSON (width, height, bidfloor, device) and getDeviceRequest catch Exception into a variable called `ignored`. Each then passes `ignored.toString()` to LogUtil.write_Log with ORTBAdapter.TAG. By common Java convention, `ignored` marks a caught exception that is deliberately unused, and some IDE inspections treat it that way. Using it here is misleading. The fix is to rename the variable to `e` in both catch blocks. Behaviour stays the same: the same message is logged, and the partially built jsonObject is still returned.

I'm deliberately not narrowing the catch to JSONException or changing the logging in this pass, so the edit stays purely cosmetic. ORTBLogManager's makeGetParam and sendLog have the same pattern, including printStackTrace calls, so I'll rename those to `e` as well for consistency. A test isn't really needed beyond confirming the code compiles and the log output is unchanged.